The area picker's "Grade" extra works by hard-coded numbers. The picker switches on the bare literals 101, 102 and 103 and falls back to 101 when the extra is missing. The agent grade screen defines named constants for the same values, and its comment warns that the two must be kept in step by hand. The picker should use one shared definition of the grade levels so the two screens cannot drift apart.

Right now AreaSelectActivity reads the "Grade" extra with getIntExtra and a default of 101. It switches on the raw values 101, 102 and 103 to pick the provincial, city or county title and the matching area fetch. The provincial case calls GetArea and the city case calls GetAreaChildren(mId). AgentGradeActivity already declares PROVINCIAL = 101 and CITY = 102, and probably COUNTY = 103 as well. Its Javadoc says these must stay in step with the picker's literals. That is the weak point: if someone renumbers the constants, the picker quietly falls through its switch and no title or fetch happens.

The fix is to make the picker refer to AgentGradeActivity.PROVINCIAL, CITY and COUNTY. That covers both the case labels and the fallback default. These are public static final ints, so they are compile-time constants and are legal as switch case labels. I could move the levels into a separate holder class, but the constants already live where the grades are sent from, so pointing at them is the smaller step. Behaviour does not change, because the values stay numerically the same. I also need to update the field comment on mGrade and the fallback comment in the picker, and drop the "must stay in step" warning in AgentGradeActivity. A test should check that a missing "Grade" extra still leads to the provincial title and the top-level fetch. It should also check that each constant picks the matching title and fetch.